On the followed-users list in the personal area, a "load more" page requested just before the user pulls to refresh can come back after the fresh first page. Its rows then get appended onto the new list, so the list shows stale or duplicated entries. A next-page response or error that predates the latest refresh should be ignored, so the list reflects only the current refresh.

Right now `request(url, type)` fires a GsonRequest. Type 0 reloads from the first page and type 1 appends the next page. The response and error listeners only bail out when `getActivity()` is null or the fragment is detached. Nothing ties a response to the refresh it belongs to. So if a type 1 request is in flight when a type 0 refresh starts, and it returns later, it appends the old page's rows onto the refreshed list. It also overwrites `followListModel` and the load-more state. Its error path can run against the new list as well.

I'll add an `int refreshCount` field that goes up on each type 0 request. Each request captures the value in a final local when it is made. Both listeners then drop a non-refresh response whose captured count differs from the current `refreshCount`. I apply this only to type != 0, so a refresh response is never dropped by this check. Otherwise a refresh arriving after a second refresh had started would be discarded too. I'm not adding cancellation of queued requests, because I'd still need to check whether `addRequest` offers per-request cancellation. A test should start a next-page request, then a refresh, and deliver the next-page response last. The list should then contain only the refresh rows, and a late error for that page should change nothing.